On the WeChat pay result screen, the 60-second countdown keeps running after it no longer should. It runs on after the user cancels, after a payment failure, after the payment result has come back, and after the screen is closed. A second pay callback also leaves the earlier countdown running next to the new one. A stray timer can later fire its finish logic on a screen already showing a result, or on a destroyed activity. The countdown should stop whenever the outcome is known or the screen goes away.

Right now, every pay callback of type 5 builds a new MyCountDownTimer for 60000 ms and starts it. Nothing ever cancels it. On the cancel (-2) and failure (-1) branches the code swaps the dialogs but leaves the timer ticking. In getPayResult's success and error listeners the code calls timeCounter.onFinish() directly, and the existing comment already admits this hides the waiting dialog but does not stop the countdown. onDestroy only calls super. So the real CountDownTimer can still fire onFinish later, probably acting on views already in a final state, or holding the activity after it is destroyed.

The fix is to cancel the timer wherever the outcome becomes known. Before creating a new one, I cancel any existing timeCounter, null-guarded because the first callback has none. I also cancel in the -1 and -2 branches. In both Volley listeners I cancel first and keep the direct onFinish() call, since that is what hides the waiting dialog right away. Letting the timer "finish" naturally would mean waiting out the remaining time. Moving the hide logic elsewhere would touch more code than needed. onDestroy cancels with a null check, because it may run without any pay callback ever arriving.

For the other response codes I leave the timer running on purpose, so the waiting dialog stays until the countdown ends. The listeners can only run after the timer has been created, so they need no null check. A test should pin down that after cancel, failure, a network result, or destroy, the countdown's onFinish does not fire again later.